The tiled background sometimes leaves an uncovered strip at the bottom of the screen as it scrolls. The tiles should cover the whole screen, top and bottom edges included, for every scroll value, positive or negative, so no gap flickers in during play.

The grid is currently shifted up by scroll % tileHeight plus one whole tile. In Java the remainder takes the sign of scroll. For a positive scroll the shift can reach almost two tiles. With only 205 / tileHeight + 2 rows, the last row's bottom edge can then end above 205 and leave a band uncovered. For a negative scroll the shift is between one pixel and one tile, so the two cases behave differently. I want one normalised phase instead: wrap scroll into 0..tileHeight-1 with (scroll % tileHeight + tileHeight) % tileHeight, and use that as the shift. The first row then starts between one tile above the top and exactly at it. With the same row count, the bottom always ends past 205.

Adding another row would also cover the gap. But the offset would still jump with the sign of scroll, and every frame would draw an extra row of tiles. The double modulo matches the fix WaterScene needs for its negative offsets. A test should check coverage of rows 0 and 204 for scroll values of zero, exact multiples of tileHeight, and just above and below them, both positive and negative.